Opening an encrypted PDF has two problems. When the plugin hands the file to an installed viewer, the decrypt runs on the UI thread, so the "loading" dialog freezes. If the key is wrong or empty, the dialog never goes away and JavaScript gets no usable error. In the built-in viewer screen, a file that fails to decrypt leaves the dialog up and shows nothing at all. Wanted: the UI stays responsive while decrypting. The dialog always closes. A bad key reports an error to the caller, and the built-in viewer shows a "could not decrypt" message.

Right now `go_pdf_full` creates the loading dialog, shows it, and then posts the decrypt with `cordova.getActivity().runOnUiThread`. The whole decryption runs on the main thread, so the dialog can't draw or animate while it runs. When the decrypt fails, the non-success branch returns `NO_RESULT`, which gives JavaScript nothing to react to. Nothing on that path dismisses the dialog. An exception returns `JSON_EXCEPTION`, which misdescribes what happened. In `PdfView1`, the work handler only acts when `doInBackground` returns 1. Any other outcome, and any exception, is logged and dropped, so the dialog stays up and no toast appears.

The fix on the plugin side is to move the work onto `cordova.getThreadPool()` and return `ERROR` on both failure paths. A `finally` block dismisses the dialog on every exit. `makeToast` is now called from a pool thread, so it has to post itself to the UI thread. In `PdfView1`, I lift `retCd` out of the try. When it isn't 1, I dismiss the dialog and show the new `err_pdf_decrypt` string on the UI thread. The `isFinishing`/`isDestroyed` guard in `safeDismissDialog` goes, because it could block the dismissal. Adding `flush()` after the final `doFinal` write makes sure the plain bytes land before the file is used. I considered keeping `runOnUiThread` and only fixing the result codes. That would leave the frozen dialog, which is half the complaint.

The test file has to follow the new threading. `goPdfFull` now returns before the plugin has answered. Tests that read the started activity or the latest toast need to wait first. I'll add an `await` helper that runs the looper with `runUntil` until the callback holds a result without keep-callback set. It then idles the main looper a further 16 ms. Whatever the pool posts to the main thread, such as the toast or the dismissal, probably queues behind the dialog's first layout, so one more frame is needed. The no-network test wraps its call in `await` for that reason.

The installed-viewer test should pin down the new responsiveness. Right after `goPdfFull`, `ShadowDialog.getLatestDialog()` must be showing, which proves the main thread isn't blocked by the decrypt. After `await`, the same dialog must be dismissed, and only then is the ACTION_VIEW intent checked. For the built-in viewer's failure test, I'll keep the empty-`pdfView` assertion. I'll add that the latest dialog is no longer showing and that the latest toast equals `err_pdf_decrypt`.

A new test covers bad keys for the viewer path. I'll loop over a wrong 16-character key and an empty key against the same encrypted file. For each, I grab the dialog, await, and assert the last status is `ERROR.ordinal()` and the dialog is closed. After the loop, no activity may have been started. The empty key matters because it probably fails while building the cipher, not in `doFinal`. That means it takes the exception path, so both branches that now return `ERROR` get exercised. One worry is that the loop reuses the same callback-free setup twice. Each iteration makes its own callback and reads the latest dialog fresh, so the iterations stay independent.

I'll need `android.app.Dialog` and `ShadowDialog` imports. The `err_pdf_decrypt` string resource has to exist alongside its `R` entry. I should also check other plugin tests whose expectations depend on how results reach `CordovaApp.Callback`. The `OpenApplication` test, for instance, now expects an OK result instead of an empty list.